DocumentText no longer builds against the table and record classes it uses. Many fields are declared with the wrong types, and the code calls members that those classes do not have. A few paths also go to the wrong table. Shape entries are looked up in the bookmark table instead of the one they were stored in, and a paragraph-split section insert targets a table that the section-removal paths never touch. I want the class to compile again, with each lookup, insert and removal going to the table that actually holds that data, so that section, bookmark, shape and filter bookkeeping stays in sync.

Right now DocumentText is written against an older idea of its helper tables. charFormats is a DecodeState and filterState is a FilterRecordFactory. bookmarks is a BookmarkTable, and cellMapB and borderStyles are plain OffsetTables. The code calls count(), size(), insert(), remove(), setEntry(), indexOf(), offsetAt() and reads positions[] or spans/runs. The offset-table family uses entryCount(), insertEntry(), removeEntry(), getOffset(), findOffset(), offsets[] and entries. So the fix is mostly retyping fields and renaming calls to those members, together with their constructors in the initializer.

Some records need the same treatment. In terminateOpenRun, bookmarks3 holds ConditionalRecord2 entries whose m_delegate is either an IntRecord2 (a start) or a RangeRecord2 (an end). The RunEntry/RunStart/RunEnd names become m_delegate, m_flagged and m_length. The synthetic end record gets m_low = -1 and m_high = 0. The paragraph record built around line 1434 gets the same m_ prefixes. terminateIndexRuns and the index-decrement loop over anchorListB work on ShortFieldRecord.value, which is a short. The decrement therefore needs an explicit (short) cast, and the -1 sentinel comparison still holds. In the list-level code, CharFlagsRecord's fields are value, lowBits and highBit. chartFormat exposes tabStopLists, probably a TabListBlock, and the "share block 0" logic stays the same. The run-splitting loop over drawingGroup2 walks EntryTable items. Their count and limit act as start and end, and their table holds the ConditionSet runs. The style setter near line 1143 has to cast the run to ParagraphRun and write flags6. I should confirm that every run reaching that point really is a ParagraphRun, because the cast will throw otherwise.

There are three real behaviour fixes that a plain rename would miss. findCell passed bookmarks3 to shapeOf, but the shape entries are inserted through shapeAnchors. I could make shapeOf generic over several table types. But only shape tables feed it, so I narrow its parameter to ShapeRecordFactory, call getEntry, and point findCell and the insert at fieldIndex. The paragraph split inserted an IndexRange into sectionDescriptors. Yet removeText and the section-merge path remove from charFormats at the same section index, so the insert has to go into charFormats too, or the offsets drift apart. removeDeletedRuns typed its local as TextRecordFactory even though filterSet is walked by offsets, so it becomes an OffsetTable.

In removeBookmark, findOffset(bookmarkId, true) replaces indexOf, and the -1 "not found" early return is kept. The old setEntry(id, 0) becomes removeEntry(id, 0). The reset at line 1470 follows the same pattern. I need to make sure removeEntry with a zero second argument has the same meaning the old call had, and does not also shift text offsets.

Edge cases are all at the ends of the tables. removeText reads offsets[index] starting from size + 1 and decrements before use. I must check that the first access stays within the offsets array of IndexRangeTable. terminateOpenRun and terminateIndexRuns read offsets[count], one past the last entry, which relies on the trailing-offset convention. The endnote path checks frameAnchor.entryCount() == 1 before inserting a null entry at the endnote length.

Tests should cover the following. A paragraph split followed by a section merge leaves charFormats and textBuffer the same length. findCell returns the entry that the shape insert just added at that position. terminateOpenRun appends exactly one RangeRecord2 end after an unflagged IntRecord2 start, and nothing after an existing end. terminateIndexRuns appends a -1 terminator only when the last value is not -1. removeBookmark leaves the table unchanged when the id is not found.